The account module's phone binding and phone-change screens cannot inflate their layouts through data binding. The module's binder mapper knows nothing about the bind-phone activity and fragment or the modify-phone activity and fragment, so those layouts come back without a binding object. Opening these screens should yield working bindings, so that the step-by-step phone change flow can run.

Today the account module's DataBinderMapperImpl switches on layout ids such as reset-password and num_lock_panel_activity and returns null for anything else. The new binding classes for account_t_bind_phone_activity, account_bind_phone_fragment, account_modify_activity and account_modify_phone_fragment exist, but a layout that the mapper misses gets a null binding. ModifyPhoneActivity is being moved onto BaseBindingActivity, which probably depends on that lookup, and ModifyPhoneFragment reads binding.phoneEdit, codeRow and tipText in initViews. Either would fail on a null binding.

The fix is one case per layout id in the existing switch, each calling the matching binding class with the component and root view. That matches the current pattern, and I would rather do that than hand-inflate in each screen. The bind-phone fragment layout maps to ContactFormBinding, which has an unusual name, so I should confirm that class really matches that layout's view ids. I also need to check the mapper's other lookup paths, such as the view-array overload and layout-id-by-tag, if this class has them. A test should inflate each of the four layouts through the mapper and assert a non-null binding of the expected type with its views populated.